The price-table test only checks that the customer id is handed on to the product details screen. It never covers opening a table with no customer selected. In that case the details screen still has to work through the tax calculation and end with a substitution-tax (ST) value. A regression there would go unnoticed. I want the test to open the table without a customer, follow through to the product details, and confirm that the expected ST value is displayed.

Today aSearchByFamilyListsThatFamilyOfTheTable starts ATabelaPrecoProdutos with id_tabela_preco "T1", id_cliente 10 and perc_acrescimo 0. It searches by family and clicks a product. It then checks the resulting intent: target class ADetalhesProduto, id_produto "101", cod_barra "7890001", and that id_cliente 10 arrives. That only proves the extras are forwarded. Nothing runs the details screen, and the case with no customer, where tax rules can't lean on customer data, goes unexercised.

I'll change the launch to id_cliente 0, meaning no customer. Asserting the forwarded id would be pointless now, because getIntExtra with default 0 can't tell "passed 0" from "missing". So I replace that assertion with a real run. I build ADetalhesProduto from the captured intent, set it up, and read tvValor_st, expecting "R$2,50". That pins the result of the tax path, not just the plumbing.

Before building the activity I create the "TheSales" directory under Environment.getExternalStorageDirectory(). The details screen probably reads or writes there, and setup would likely fail if the folder is missing; I still need to confirm what it touches. The expected value depends on the seeded tax data for product 101 and table T1. I need to check that the fixtures really yield 2.50 of ST with no customer, and that the currency formatting under the test locale renders as "R$2,50". The test needs imports for Environment and File, and TextView is already imported. No production code should need to change for this.